The Vietnam Covid-19 screen (CovidVnFragment) needs to run inside this app's utilities page. Today it depends on helpers and a network package from the library it came from, and on Kotlin synthetic view accessors. Its chart code calls AnyChart through short, unclear method names that are hard to read or maintain. The chart also breaks in two ways. Date labels only lose their year when that year is 2021. A day missing from any series crashes the chart. The screen should build against this app's own helpers, read clearly, label any year correctly and survive gaps in the data.

Right now the fragment reaches its views through kotlinx.android.synthetic for fragment_covid_vn. It sets up the toolbar with AppUtils.applyStatusBarMargin and AppUtils.setupStatusBar, renders the title with TextViewUtils, and checks the network with AppUtils.isNetworkAvailable. It spaces the province list with AppUtils.setItemSpacing. The chart is built with calls like AnyChart.a(), cartesian.j(...), s1.e().e().g(b_2.CIRCLE) and imports com.anychart.j.a, b_2 and c_2. I can only tell what those do from the argument shapes. Each series value is read with values[n].values!![i], so a shorter array throws. Every x label goes through x.replace("/2021", ""), which leaves any other year in place.

The cause is that the fragment is moving into a host app that has its own utilities under vn.galnodex.longan. The host's UtilityFragment opens this screen, and the old AppUtils/TextViewUtils classes and the old RequestParams location don't fit there. Other screens moving over at the same time, like CarBrandFragment, switch to the same AppUtil, MyApplication and HtmlUtils. I'll follow that pattern so the utilities stay consistent.

For views, I'll replace synthetics with private getter properties that call requireView().findViewById, one per view the fragment reached through synthetics. That keeps every call site unchanged. Lookups happen on each access, which is fine at this screen's size. requireView() throws if the view is gone, though. The delayed first load only checks isDetached, so I need a look at whether any callback can run after onDestroyView. For the toolbar, the host's AppUtil has no combined margin helper, so when statusBarMargin is true I'll set layoutActionbar's topMargin to AppUtil.getStatusBarHeight directly. When it is false I'll leave the margin alone. The status bar then goes through AppUtil.setStatusBar, the title through HtmlUtils.setHtmlText, and the network check through MyApplication.getInstance().isNetworkAvailable(). The province list gets a GridSpacingDecoration built from dimen_3 in pixels and one column. Since addItemDecoration stacks, I should confirm that setup runs only once per view.

For the chart, I'll switch to the readable AnyChart API: line(), animation, padding, crosshair().enabled/yLabel/yStroke, tooltip().positionMode(TooltipPositionMode.POINT), title, yAxis(0).title, xAxis(0).labels().padding, set.data, and per series name, hovered().markers() with MarkerType.CIRCLE, tooltip().position/anchor(Anchor.LEFT_CENTER)/offsetX/offsetY, plus legend settings. yStroke with all nulls is overloaded, so I'll cast the first argument to Stroke? and the last two to String? to pick one. CovidDataEntry uses setValue for "value2" and "value3", which must still match the mapAs strings.

The label fix strips a trailing slash plus four digits, using Regex("/\\d{4}$"), so any year works and a year in the middle of a label is left alone. Values come from getOrNull(i) through a safe call, so a missing array or index gives a null point instead of a crash. The entry constructor already takes Number?, so nothing else changes there.

A test should pin down a few things. "12/03/2021" and "12/03/2022" both become "12/03". A series shorter than the x list yields null for the extra indexes without throwing. The value2/value3 keys line up with the three mappings. When the network is unavailable, loading is reset to false and the error is shown.